In the coupon scheme home, a sub dealer who taps Rewards is shown the dealer picker instead of their own rewards. Only a dealer goes straight there today. A sub dealer should land directly on their rewards, as a dealer does. The scheme's "More" list also gives no way to reach the e-catalogue, so users have to leave the screen to get there. The list should offer the catalogue. Finally, when the transfer screen asks for camera permission and the user grants it, nothing happens. The scan they tapped for should start once permission arrives.

HomeContainer decides the Rewards destination with a single check: it opens RewardsScreen only when the stored "usertype" equals "dealer", and every other type gets DealerslistFragment. That check is why a sub dealer is sent to pick a dealer. I will read usertype once and open RewardsScreen for either "dealer" or "subdealer". Every other type keeps getting the list, so the default of an empty string still falls to the dealer picker.

The "More" dialog maps each label to a fixed array of four fragments: edit profile, change password, quote list and scheme summary. The catalogue is a separate activity, eCatelogContainer, not a fragment I can put in fl_main_container. So I will add a fifth label and branch in the click handler. An index inside the array opens the fragment, and anything past it starts eCatelogContainer with an Intent. The catalogue host gets a matching "Coupon scheme" entry that starts HomeContainer, hidden for employees there. I will also note in the class comment that the More list leads to the catalogue.

For the camera, the permission result is delivered to the activity, and nothing here handles it today. I will override onRequestPermissionsResult, call super, and look up the fragment in fl_main_container. When the first result is granted and the current fragment is TransferCoupon_Scan, I will perform a click on its btnScan, which repeats the action the user was trying to do. I considered the detach/attach re-run that the catalogue host uses, but re-creating the transfer screen would lose what the user entered and would not start a scan by itself. Guards matter here. An empty grantResults array, as when the request is cancelled, must do nothing. A denial must do nothing. A different current fragment must be ignored. getView() is assumed non-null because the fragment is the one shown.

Tests should pin down four things. A sub dealer login opening Rewards lands on RewardsScreen, with the dealer row hidden. Choosing "Catalogue" from More starts eCatelogContainer. A granted camera result while on the transfer screen triggers the scan, and a denied result does not.